Logging across the app goes through Timber under unreadable calls such as `Timber.a.d`, `Timber.a.a` and `Timber.b`. From the call alone you cannot tell what level a message is logged at. Calls should use Timber's standard level methods, `Timber.d` for debug and `Timber.e` for errors, so the intent is clear and the logging is easy to maintain.

In `ApsAdCallback`, `onFailure` logs its message through `Timber.a.d`. `onSuccess` logs the success line and each dtb key/value pair through `Timber.a.a`. Neither name says what level it is. I'll use `Timber.d` for all three, because they are diagnostic traces of the APS ad load and not errors. Even the failure is handled by resuming the continuation with null, so I keep it at debug and don't raise it to `Timber.e`. The continuation resumes and the custom params map is still read, both exactly as before. Only the logging call changes.

This is a project-wide pass. I'm applying the same mapping in the other callers: throwable handlers such as `ThrowableLogger`, `GroupsLoadCallback` and `ComposeLayoutHelper` move to `Timber.e`, and the informational traces move to `Timber.d`. Where a file goes through `Timber.Forest`, I keep that receiver and only fix the method. No test is needed beyond confirming that everything compiles against Timber's public API.